The event cache and the classes around it still use raw collection types and casts. That causes unchecked-conversion warnings and hides what each list or map holds. The wanted outcome is properly typed collections with no change in behaviour, so the code is easier to read and the compiler catches misuse.

In EventCache, findEvent declares its events list first and assigns it two lines later. It then walks the list with a raw Iterator and casts each element to GameEvent. fetchPopInfo builds a raw Map and raw HashMap for the request params, even though only String keys and values go into it. loadEvents already returns ArrayList<GameEvent>, so the raw iterator and the cast only throw away type information the compiler has. I will declare and initialise events in one statement, type the iterator as Iterator<GameEvent>, drop the cast, and make params a Map<String, String>.

This is meant to be purely a typing cleanup. The null check on events, the null check on each element, and the time-window comparison against the current timestamp must stay exactly as they are. I am using typed iterators rather than switching to a for-each loop so the loop stays recognisable. The same cleanup applies to parseEvents and parseEventArray in GameEvent, to Util.checkiReader's list parameter, and to DialogClickListener. Probably the only thing worth checking is that the project still compiles without unchecked warnings. Any existing tests of findEvent's start and end window should pass unchanged.